In the unpaid orders tab, a failed order-list request leaves the pull-to-refresh spinner running and shows no message. The next load-more then skips the page that failed. After a delete or cancel, the tab reloads whatever page it was on, not the start of the list. The tab should recover from failures and restart from the first page after a change.

Right now updateView in UnpaidFragment handles getorderdata only when the code is 200. For any other code it does nothing. The refresh layout is never finished, the user sees no message, and pageNo has probably already been advanced by the load-more that sent the request, so the next pull asks for the page after the one that failed. In the failure branch I step pageNo back, clamped at 1 with Math.max, so a first-page failure never reaches 0. I also finish both the refresh and the load-more and show event.msg.

The deletecancelorder success path and the ORDER_DELETE subscriber both call initDataList with the current pageNo. On a later page, that reloads only that page and leaves the earlier rows stale. Setting pageNo to 1 before each initDataList is simpler than keeping page state. Allfragment and FinishFragment need the same treatment so all three tabs behave alike. A test should run across all three tabs and check that a failed pull-up keeps the item count, shows the toast, and then loads the same page on retry. It should also check that a delete reloads the list from page 1.